The notebook and search mapper classes import RxJava's ObservableSource under an unclear alias, s_2, and use that alias in their function types and invoke signatures. Readers cannot tell what type is returned. These files should refer to ObservableSource by its real name so the signatures read plainly.

DeleteFilterFunction implements a function type from List<FilterItem> to s_2<out NoteItemPage>, where s_2 is only an import alias for io.reactivex.ObservableSource. The other mappers in the notebook and search2 model packages follow the same pattern. The alias is purely a naming issue. It does not change the type, so behaviour stays exactly the same, but anyone reading the signatures has to look up the import to learn that these mappers return an observable source. I'll drop the alias and use ObservableSource directly in the import, in the function supertype and in invoke. I'm not switching to Observable, because that would narrow the return type and could affect callers. The `out` variance stays as it is.

The same edit has to go into every mapper that uses the alias, including the one that implements Function1 explicitly. I'll grep for any remaining s_2 uses. No name clash seems likely, but a compile check will confirm it. No new test is needed. The existing mapper tests only need to keep passing and confirm the emitted values are unchanged.